The Robolectric UI tests are flaky. A test can finish while some of the app's HTTP requests are still running. Their callbacks then arrive during the next test and change that test's screens or state. Each test should let its own pending requests complete and deliver their results before it ends. That way tests stay isolated and pass reliably no matter what order they run in.

Right now the @After method of AppTestBase, stopServer, just calls server.stop(). Requests sent through OkHttpUtils run on OkHttp's dispatcher threads, and their callbacks are posted to the main looper. Robolectric only runs those callbacks when the main looper is idled. So a response that is still on its way when the test ends can be delivered later, inside the next test's looper idling, and land on that test's activities. Stopping the server alone does not prevent this.

I want to wait for the shared client's dispatcher to drain before stopping the server. OkHttpUtils keeps its OkHttpClient in a private static field named "client", so I read it by reflection and take its Dispatcher. Then I loop: idle the main looper, sleep 5 ms, and repeat while runningCallsCount() plus queuedCallsCount() is above zero, with a 10-second cap so a request that hangs cannot block the suite. A final idle after the loop delivers any callback posted by the last call as it finished.

The tightened idleUntil conditions elsewhere, which now wait for the exact expected text instead of any non-empty text, deal with the same kind of race inside a single test. The tests to watch are the ones that now wait for exact text, run in sequence.